The basin element base type is still called `BasinElement5`. That odd numeric suffix makes the code harder to read and search. The type should go by its plain name, `BasinElement`, everywhere it is used, including reservoir result statistics, results stores, GUI panels and met methods. Behaviour must not change.

Today `ReservoirResults.buildStatistics` imports `hms.model.basin.BasinElement5`. Once the inflow tracker reports complete, it holds the result of `getBasinElement()` in a local of that type. The suffix carries no meaning that I can tell, and the same type is referenced throughout the project: results stores such as `EventResults`, `ForecastResults` and `EnsembleAnalysisResults`, the GUI panels and listeners, the met and wind controllers, `Diversion2`, and `SettlingVelocity` in erosion. Leaving an alias or keeping both names would only prolong the confusion. So I'm doing a straight rename of the type and every reference to it in one pass.

In this file that means the import and the local's declared type. The statistic logic, including the inflow code check, stays untouched. `getBasinElement()` in the base results class probably has to return the renamed type too; I still need to check that. Where a simple-name import would clash, a fully qualified name is fine, as in `SettlingVelocity`. There are no behaviour changes to test. A full compile, plus the existing reservoir statistics tests, should confirm that nothing still refers to the old name.